The enterprise-type helper refers to the protobuf message types for corp config, industry info and corp scale by dollar-sign names such as Corpinfo$CorpConfig and WwAllconfig$IndustryInfo. These are nested message classes, so in Java source they have to be named through their outer class, and the current spelling probably does not resolve against the generated classes. The helper should name these types in the normal nested form, and so should the other helpers that use the same protobuf types. The build then compiles cleanly, and the industry, scale and corp-config logic keeps working exactly as it does now.

This helper currently imports and uses Corpinfo$CorpConfig, Corpinfo$CorpIndustryInfo, WwAllconfig$CorpScaleInfo and WwAllconfig$IndustryInfo. They appear in method signatures, in for-each loop variables, in local arrays taken from industry.children, and in the two places that construct a new CorpConfig: modifyCorpIndustryInfo and the workbench show-mode update that calls ModifyCorpConfig(14, ...). The logic around them is ordinary. FindEnterpriseMainTypeById and FindEnterpriseTypeNameById walk each top-level industry's children looking for targetId. findMainTypeIdById returns a parent id, or 0. findCorpScaleNameById returns the first scale whose id matches, or "".

The problem is only the type names. A dollar sign is legal in a Java identifier, but these message types are nested inside outer holder classes such as Corpinfo and WwAllconfig. Source code has to reach a nested class as Outer.Inner. A name written as Outer$Inner is not the same reference, and it probably fails to resolve. I am not sure why the dollar form ended up here. What matters is that every reference to these types in this file needs the dotted form.

I will rewrite every occurrence to the qualified nested name: WwAllconfig.IndustryInfo, WwAllconfig.CorpScaleInfo, Corpinfo.CorpConfig and Corpinfo.CorpIndustryInfo. I will also import the outer classes Corpinfo and WwAllconfig. I could instead import only the nested types and use the bare simple names. But writing Outer.Inner in the body makes it clear which proto file each message comes from, and several of these files mix types from different holders. The nested-type imports then become redundant. They are harmless, and I will keep them alongside the outer imports so the change stays mechanical and uniform across files.

Nothing behavioural should move. The loops, the null checks on industryList, scaleList and industry.children, the industryId > 0 guard, the lazy creation of config.industryInfo, and isAdd mapping to workbenchShowMode 1 or 0 all stay as they are. One thing to watch in sibling files is local variables that happen to contain a dollar sign, for example a variable named wwRedenvelopes$ItilHBInviteMember. Those are plain identifiers and remain legal, so only type positions need rewriting. WwAllconfig$systemconfig also appears in a sibling file. I need to check whether that one is really nested before touching it, rather than assume it follows the same pattern.

The same protobuf types are used elsewhere, so the fix has to land in those files in the same change. The app transformer uses Corpinfo.DefaultApplication, Corpinfo.CorpConfig, WwOpenapi.CorpAppWxaInfo and WwOpenapi.WSNewCorpAppDetail. The wechat message manager uses WwConversation.ConvIllegalInfo, including its static parseFrom call. The red envelope helper uses Common.ImportMemberItem and WwRedenvelopes.ItilHBInviteMember, including inside generic ArrayList type arguments. I should also search the project for any remaining imports of the form pb.X$Y. If some stay, the build still breaks somewhere else.

For tests, compilation is the main check. Beyond that, the lookup helpers need a few cases against real WwAllconfig.IndustryInfo and WwAllconfig.CorpScaleInfo arrays. They should cover a null list returning "" or 0, a matching child returning its name and its parent's values, no match returning the default, and findCorpScaleNameById returning the first of two scales that share an id. For modifyCorpIndustryInfo, a test should confirm that a positive industryId ends up in config.industryInfo.id on a freshly constructed Corpinfo.CorpConfig.